In the bookmark manager, a bookmark that is checked, scrolled out of view and back, and then unchecked still gets deleted when the delete button is pressed. Unchecking should always take a bookmark out of the pending deletion, no matter how the list was scrolled.

In the bookmark adapter's getView, the new OnCheckedChangeListener is attached before setChecked. This is deliberate, so that a recycled row drops the previous row's listener. The catch is that setChecked can then fire the new listener for the current bean. When a row comes back on screen already checked, onCheckedChanged(true) runs again and calls deleteBookMarks.add(bean) a second time, because add does not check for duplicates. The existing comment says as much. Unchecking afterwards probably removes only one copy, so the bookmark stays queued and is deleted.

I'll keep the attach-then-set order and make the listener idempotent. If isChecked already matches exist(bean.get_id()), it returns before touching the list or deleteButton. An alternative is nulling the listener around setChecked. I prefer the guard because it also stops any redundant check or uncheck event, whatever its source, and it lets me drop the duplicate warning. A test should add two bookmarks, check row 0, rebind the same view to row 1 and back to row 0, uncheck, press delete, and assert that both bookmarks remain.